When the family picture fails to upload during family creation, the user never sees the upload error, and the progress dialog may not close. The failure branch runs on a background thread and touches the UI from there. The user should see the error message and have the dialog dismissed, and no create request should be sent.

Right now createFamily runs inside ThreadUtil.execute, so the whole runnable, including the else branch, is on a worker thread. When uploadPic returns a result that is not ok, that branch calls dismissProgressDialog and Toast.makeText directly. A toast made on a thread with no looper probably throws or never shows, and dismissing a dialog off the main thread is also wrong. So the user gets nothing, or the app breaks. The success path hands off to familyCreateTask, which probably posts its own results properly, so I'll leave it alone.

The fix is to wrap both UI calls in runOnUiThread. For that, resultDo has to be declared final so the inner Runnable can read its error message. I'll also update the comment, since it currently says the toast comes from the worker thread. A test should make the upload route fail, tap create with both fields filled, and expect the server's failure text as a toast. To keep that test file tidy, the pull helper moves into the shared test base.